The collexion intent-building service is looked up under several different types across the codebase. In this file it is still IntentFactory4, while other call sites use CollexionIntentFactory. Every caller should resolve the same collexion intents service through one consistent type, so binder and registry lookups stay uniform and readable.

EditCollexionFragment keeps an intentFactory field typed as IntentFactory4 and fills it in its setup by calling super.binder.get(IntentFactory4.class). That name is unclear and says nothing about what the service is for. Elsewhere the same kind of service is reached as CollexionIntentFactory in MoveInOutCollexionMenuMixin and as IntentFactory4 in ActionClickListener, CollexionEmbedPeer and TourStepThree. The aim is to settle on one type, CollexionIntents, everywhere. I am changing only the declared type and the class key in the lookup, not adding an adapter or alias binding. An alias would leave two names for one service, and lookups by the old key could quietly miss.

The binder lookup must match however the service is registered. So the module that binds it probably has to register it under CollexionIntents.class, and that still needs a look. In this fragment, the later calls on intentFactory need checking to confirm they exist on the new type. A test should check that the fragment resolves the service from its binder without error.